On the room manager screen, a failed cloud upload or download of the personal room settings can crash the app instead of being handled. A failed download should tell the user it failed, and a failed upload should not crash. Separately, once the tower/floor info loads and the first tower becomes current, the room list keeps showing stale content until something else refreshes it. The list should update right away.

The upload chain ends in a bare `.subscribe()` with only a `doOnNext` toast, and the download chain uses a single-lambda `subscribe { }`. In RxJava, a subscription with no error consumer routes any error, such as a network failure or a JSON parse error from `fromJson()`, to the global error handler. On Android that usually kills the app. I'll pass an explicit error consumer to both. For upload, printing the stack trace is enough for now, since the success toast sits in `doOnNext` and simply won't fire. For download, I'll reuse the existing `down_fail` string in the error branch, so an error looks the same to the user as the empty-content case. Adding a global RxJavaPlugins handler would hide failures everywhere, so per-call handlers are the better fit here.

For the tower load, the code sets `roomManagerAdapter.currentTower` but never tells the adapter to rebind. I'll call `roomManagerAdapter.refreshList(localRoomList)` inside the same non-empty `floor_info` check. I still need to confirm that `localRoomList` is populated at this point and that `refreshList` re-filters by tower. A test should check that a thrown download error shows the fail toast without crashing, and that the list redraws once the towers arrive.